Several composables in this UI class build their content through two lambda classes with unclear names, A.C0_2 and Q.Q1_2. The same classes are used across many other screens (chat, music, profile, checkout, settings). Anyone reading the OTP cell rendering or the leading/title/subtitle card has to chase opaque names to learn what gets drawn. I want both classes to have descriptive names in packages that match their purpose, with every call site updated and behaviour unchanged. Separately, the weighted PrimaryButton call should pass its layout weight in the modifier form that PrimaryButton's modifier parameter expects.

Right now MediaUi imports A.C0_2 and Q.Q1_2. It uses C0_2 as the content lambda of the code-entry cell's H4_2 surface, built with selector 12 and the cell's digit. It uses Q1_2 as the content of the full-width rounded card, built with leading, trailingContent, title and subtitle. Other files use the same two classes with different selector ints and argument counts. FocusSearchKt builds Q1_2 with four values plus a trailing int, 7 or 5. ProfileSectionsLambda, ChatMessagesContent and ProfileCustomizeSheet write A.C0_2 fully qualified. The names say nothing about what these classes do, so every one of these files is hard to read.

My plan is to rename the classes themselves, not wrap or subclass them. A Java subclass under a new name would leave two names for one thing, and the old names would creep back in. C0_2 becomes app.chat.ComposeRenderer and Q1_2 becomes app.call.ui.CallActionLambda. Every import and every fully qualified use has to move with the rename. That includes files I'm not editing by hand today, so I'll search the project for any remaining references. The constructor arguments and selector ints stay exactly as they are, because the selector probably picks which body the lambda runs. Changing one would quietly render different content.

The PrimaryButton call in the two-button row passes a raw LayoutWeightElement(f5.a_2.m(1.0F, Float.MAX_VALUE), true) as its modifier. I'll wrap it with ModifierRef.of, which is probably the shape that parameter wants. The defaults value of 16 still means only textColor is defaulted, so the weight modifier is still used. To check the work, the project must compile with no references to the old names left. On screen, the code-entry cells should still show their digits and the focused-cell border. The card should still show leading, title, subtitle and trailing content. The weighted button should still fill its share of the row next to its sibling.